In the topic detail list, tapping an item doesn't reliably report which row was tapped. Also, the request parameters for a topic discussion are sent with an empty key where the service expects the session id under "sid", so the server can't read it. Both need fixing so taps and requests work.

In DetailTopicRVListAdapter, the view holder's onClick passes the result of e() to itemClickListener.onItemClick. It is unclear what e() returns. The listener needs the holder's current position in the adapter, and getAdapterPosition() returns exactly that. The parameter-building method signs post_sid plus fCommentId. It then puts the post_sid value under an empty-string key, next to "discussID" and "sign". The server looks for "sid", so the empty key means the request goes out without a usable sid.

I'm fixing both places in this adapter. The same two problems appear in the sibling topic adapters and activities, so those get the same treatment: getAdapterPosition() in click handlers and "sid" as the parameter key. getAdapterPosition() can return NO_POSITION while a layout change is pending. The listener currently gets whatever value comes back, so it's worth checking how each listener handles that. Tests should check that a click reports the tapped row's adapter position and that the parameter map contains "sid" mapped to post_sid.